The storage permission checks in PermissionAsk compare the result of checkSelfPermission against a bare 0. Because of that, one branch needs a comment explaining that 0 means granted. The same magic-number style shows up across the app. I want these checks to state plainly that they test for "not granted", so readers don't have to recall platform constant values. Behaviour must stay exactly the same.

PermissionAsk currently checks storage permission in three places: the WRITE_EXTERNAL_STORAGE branch, the READ_EXTERNAL_STORAGE branch, and requestStorage. Each one uses ActivityCompat.checkSelfPermission(...) != 0 to decide whether to show DialogAllPermisiion or to call PermissionUtil.requestEach. The literal 0 is PackageManager.PERMISSION_GRANTED. The first site carries a comment that says exactly that, which shows the number doesn't explain itself. Comparing against PackageManager.PERMISSION_GRANTED makes each condition read the way it is meant. Once the constant is used, the comment adds nothing and can go. The value is identical, so every branch takes the same path as before, and no runtime test can tell the difference. A compile and a quick look at each site are enough. I keep the != form rather than switching to == with the branches swapped, so the structure of each if/else stays as it is.

The file needs to import android.content.pm.PackageManager if it doesn't already. Manifest is already referenced, so that import is probably in place. The same cleanup is worth doing elsewhere in the same pass. LoginActivity compares against 0 and passes the raw "android.permission.READ_PHONE_STATE" string. Other raw values include the SDK level 24 in MainsController, -1 as a result code and as a colour, and the media-scanner action string. Each of those has a named constant with the same value.